The scale-photo overlay view draws its dark mask and white frame outline before the image itself, and the clip that cuts the frame out of the mask stays on the canvas. As a result, the photo shows only outside the frame, painted over the mask, while the area inside the frame stays empty. The photo should show inside the frame, with the dimmed border around it and the white outline drawn on top.

Right now onDraw sets up the translucent dark fill and clips out innerRect with Region.Op.DIFFERENCE. It fills fullRect, strokes the white innerRect outline, and only then calls super.onDraw. The clip is never undone, so the outline and the ImageView's own drawing are both limited to the area outside the frame. The image also lands on top of the mask. That is backwards: the crop window shows nothing, and the surround is covered by the photo instead of being dimmed by the overlay.

My plan is to call super.onDraw first, so the image is the bottom layer. Then I wrap only the clip and the mask fill in canvas.save and canvas.restore, so the DIFFERENCE clip affects nothing but the dark fill. After the restore, the white stroke draws unclipped on top of everything. A test or a visual check should confirm three things: the image is visible inside innerRect, the surround is darkened, and the full outline is present. I should also update the comment so it no longer says the clip carries over.